Several places that build lists from measures, points or ranges size the new ArrayList through an unclear helper, N1.n_2.a1. That helper is hard to read and unclear in meaning. These call sites should use the standard Kotlin collection-size helper so the intent is obvious and consistent across the codebase. What the code does should not change.

In the click handler, the branch that updates selected measures sizes its output ArrayList with N1.n_2.a1(measures, 10). It then loops over the store's measures, copying those whose id is in ids. The helper probably returns the collection's size, or 10 when the iterable is not a Collection. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. The same pattern shows up in the decoder, the measure screen, the export task and the map panel, so I'm switching all of them to the standard call rather than adding a local wrapper. That means importing kotlin.collections.CollectionsKt here. Some files used a stray collections.CollectionsKt import, and those should point to the kotlin package as well.

The helper only sets the initial capacity, so the list contents and order stay the same. A test should pin that down: after the action runs, only measures whose ids match get the new value and update time, and the list length equals the measure count. It should cover both an empty store and a non-empty one.